The composer parameter in `provideState`, and the empty-slot sentinel it compares against, are typed with an opaque one-letter name, `androidx.compose.runtime.j`. Code that uses the runtime's composer should refer to it by its readable name, `Composer`, so the restartable saveable-state code can be read and checked against the rest of the codebase.

Right now `provideState` in `z1_2` takes its composer as `androidx.compose.runtime.j`. It also tests whether the remembered effect is `androidx.compose.runtime.j.a_2.a`, the empty-slot sentinel read back by `restartComposer.B()`. That check decides whether `p0_2(this, 2, key)` is rebuilt and stored with `t`. The logic is fine. The problem is only that `j` says nothing to a reader, while the sibling code that calls this, such as `z0_2.a`, uses the same kind of composer.

I'm renaming by type reference only, to `androidx.compose.runtime.Composer`, both in the override signature and in the sentinel comparison. Keeping the fully qualified form avoids a new import and matches how this file already spells it. Because it's an override, the parent declaration of `provideState` probably needs the same type, and every other file that mentions `j` has to move at the same time so everything still compiles. Nothing else should change in behaviour. A test should confirm that the effect is built once when the slot is empty, and built again only when `D(this)` or `D(key)` reports a change.